After a successful FIDO unlock, if the user is offered passkey registration, the application is never marked unlocked: it stays in the locked state while the suggestion screen is shown. A successful unlock should always unlock the app, whether or not a passkey suggestion follows.

In FidoApplicationUnlockViewModel, once FIDO succeeds, didCompleteFido is set and then the code branches. If the unlock did not use a passkey and FidoUtil.shouldPromptForPasskeyRegistration says yes, it emits a SuggestPasskeyRegistrationFragment. Only the else branch calls authClient.unlockApplicationInternal() and posts _shouldFinish. The comment even states that the suggestion branch leaves the app locked. The result is that a user who verified successfully stays in the locked state, and any check of the internal authorization state will still report the app as locked.

I'll move unlockApplicationInternal() above the branch, next to didCompleteFido, so a successful verification always unlocks. I'd rather not also call it from the suggestion flow, because that ties unlocking to whether the user accepts or dismisses the suggestion. In the suggestion branch the screen is still finished by the suggestion rather than here, so I'll rewrite the comment to say so. A test should confirm that unlockApplicationInternal() returns the state from APPLICATION_LOCKED to SIGNED_IN.